The single date-time picker dialog builds its picker through a chain of calls with unclear one- and two-letter names such as a_2, h, k, c, v and B. Nobody can tell which call sets the text colour, the range, the columns or the labels, so the dialog is hard to review or adjust. The dialog should be written against the picker library's normal, descriptive builder API. Behaviour must stay the same: same look, same year-to-minute range, and the chosen time still reaches the listener when Save is pressed.

Right now the dialog sets `min`, then sets `max` to 25 years after min's year, on 30 December. It then builds a picker with a callback that passes `date.time` to `mOnChangeTimeListener`. The builder chain sets the `dialog_time_select` layout, centre and outer text colours, text size 17, line spacing 3f, an #EEEEEE divider, `min` as the start date, `frameAddDialog` as the decor view, no centre label, the `min`..`max` range, year-to-minute columns with no seconds, and the Chinese unit labels. It then calls `v(false)`, and the Save button calls `B()` before dismissing. Each call does something that can be worked out, but the names say nothing. That is the whole problem.

I'll map each call one-to-one onto the library's named builder methods. Most map directly: `setLayoutRes`, `setTextColorCenter`, `setContentTextSize`, `setLineSpacingMultiplier`, `setTextColorOut`, `setDividerColor`, `setDate`, `setDecorView`, `isCenterLabel`, `setRangDate`, `setType`, `setLabel` and `build`. After that, `show(false)` is the display call and `returnData()` is the Save action. Every argument value stays exactly as it is, so only the names change. I won't restructure the dialog or read the time back from the view. The doc comment says the chosen time reaches the listener only through the picker callback, so Save must still call `returnData()` before `dismissAllowingStateLoss()`. Cancel must still dismiss without reporting anything.

The same renaming is needed in `TimeChangeDialog`, including its stored picker field type, and in the sticky-header builders and group-name listeners in the activities that use `StickyDecoration`. The build setup probably needs a look so the named library classes resolve. A test should check three things. Save calls the listener once with the selected time. Cancel never calls it. The picker shows year through minute without a seconds column and stays within `min` and 25 years past min's year, even when min falls in a later year than now.